The solve-range panel in the equation calculator still uses builder-generated field names such as jLabel2, jLabel4 and label. There is also a local called nd in the step-size parsing code. None of these names say what the thing is. That makes the layout code hard to follow when someone needs to adjust the panel: you have to trace each label to its setText call to find out which one it is. I want the fields, the lazy getter and that local renamed to describe their roles. The panel's behaviour and appearance must stay exactly as they are.

The EquationSolveRange panel is a JPanel with a titled border, "Solve Equation", laid out with a GridBagLayout. Its first row is a label reading "X Range: " at gridx 0, a from-spinner at gridx 1, a label reading " to " at gridx 2, and a to-spinner after that. At gridx 4 there is a label containing a single space, anchored EAST and created lazily by getLabel(). Further down sits a step-size combo box. Its listener parses the selected text with a NumberFormat, which is set to produce BigDecimal when it is a DecimalFormat. It then stores the result in Config.getInstance().setSolveEquationStepSize and calls fireCalculatorDialogChange().

The problem is readability, not behaviour. The labels are named jLabel2 and jLabel4, and the getter and its field are label and getLabel(). Those names look like leftovers from a form builder and say nothing about what each component is. Someone reading the constructor sees this.add(jLabel2, ...) and this.add(jLabel4, ...) and has to jump back to the setText calls to learn which is which. The lone-space label is worse: its only job is to pad the gridx 4 cell, and "label" hides that. In the listener, nd is the parsed step size, but the name doesn't say so.

I'll rename by role. jLabel2 becomes rangeLabel, because it carries the "X Range: " caption. jLabel4 becomes toLabel, for the " to " separator. label and getLabel() become spacerLabel and getSpacerLabel(), since the component is a single-space JLabel used as filler. The local nd becomes stepSize, because that is exactly what is passed to setSolveEquationStepSize. I'm keeping the gridBagConstraints6/7/8/9 locals as they are. Renaming them is tempting, but they are throwaway constraint objects, each used for a single add call, so the payoff is small and the churn is large. I'm also leaving the lazy-getter pattern alone rather than creating the spacer inline. The other components use the same pattern, and changing it would mix a structural change into a pure rename.

All these identifiers are private fields, a private method or a local, so nothing outside the class can refer to them. The rename stays inside this file, which the compiler will confirm. I should still grep for any reflective or string-based lookup of field names, such as a UI test that finds components by name. That is unlikely for private Swing fields, but it is cheap to check. JLabel names set via setName aren't touched, and the setText strings stay the same.

Edge cases are limited to keeping the logic byte-for-byte equivalent. In the parsing branch, both the BigDecimal cast path and the new BigDecimal(...toString()) fallback must use the renamed variable consistently, and the catch of ParseException must stay as it is. The order of the add calls and the gridx/gridy/anchor/fill/weightx settings must not move, because the panel's appearance depends on them.

There is no new behaviour to test. The existing build, plus any tests that construct the panel, should pass unchanged. If I want a guard, a small test could build an EquationSolveRange and check that its child components appear in the same order with texts "X Range: ", " to " and " ". It could then pick a step-size value and assert that the Config step size becomes the matching BigDecimal. That would show the rename changed nothing.